The route stations screen and its activity are hard to read because of misleading or meaningless names. The lock toggle's message is stored in a variable called "unlock…", and so is the unrelated air-conditioning toast. Comparators use o1/o2, a bind parameter is called rName although it holds a direction, and the opposite-direction value in the activity is called direction1. The scroller's snap preference is a bare -1. Single-use temporaries add clutter. The names should say what the values mean, with no change in behaviour.

The fragment's code works, but several names mislead a reader. In the lock button handler, the branch that shows "Вы заблокировали второе направление и горизонтальный скролл" keeps that text in a variable called unlockNotification, even though the message says the user has just locked. The air-conditioning icon's click handler reuses the same name, unlockNotification, for "Автобус оборудован кондиционером", which has nothing to do with locking. Both look like copy-paste leftovers. I am renaming them to lockNotification and airConditionNotification so each name matches the text it holds. The toast calls and the strings themselves stay exactly as they are. The isUnlocked flag handling in that branch is a separate question that deserves its own look, and I am not touching it here.

The smooth scroller overrides getVerticalSnapPreference and returns a literal -1. That value is the one LinearSmoothScroller defines as SNAP_TO_START. Returning the named constant tells the reader that the list snaps the target item to the top. It does this without changing the value, so the scrolling behaviour is identical. I considered adding a comment next to the -1 instead, but the framework already provides the name, and a comment could drift out of date while the constant cannot.

Three anonymous comparators take o1 and o2: the two distance sorts for stations and oppositeStations, and the index sort in showFavorites. Renaming the parameters to lhs and rhs makes the left/right roles clear. This matters most in showFavorites, where the comparison is deliberately inverted: it returns 1 when the left index is smaller and -1 when it is larger, so favourites sort by descending index. I keep every comparison operator and return value as it is. Only the identifiers change.

In the holder's bind method, the second parameter is named rName but is assigned to this.direction. Naming it direction and writing this.direction = direction states the intent and follows the usual pattern for constructor-like setters. I still need to check the callers of bind to confirm they pass a direction string. Since they pass arguments by position, the rename does not break them. In the activity, the options handler computes the opposite of routeDirection into a variable called direction1 before building the intent with the end stations swapped. oppositeDirection says what it is, and the swapped nameB/nameA arguments stay the same.

Some temporaries exist only to be passed on once. In onCreateViewHolder, v1 and v2 are each inflated and then handed straight to RouteViewHolder and BusViewHolder. In the stops adapter's onBindViewHolder, holder1 is simply a cast before calling bindStop. I am inlining these. View type 0 still inflates list_item_route, type 1 still inflates list_item_route_bus, and the default case still falls through to whatever follows the switch. Inlining the cast keeps the same ClassCastException behaviour if a non-StationViewHolder ever arrived.

Because nothing should behave differently, tests should confirm equivalence rather than new behaviour. The distance comparators should still order stops by ascending distance, and the favourites comparator by descending index, with equal values returning the same result as before. The adapter should still create a RouteViewHolder for type 0 and a BusViewHolder for type 1. The opposite-direction menu action should still flip 0 to 1 and other values to 0. A quick manual check that the lock and air-conditioning toasts show the same text, and that the scroll still snaps to the start, would round this off.